The coupon checkout test only covers an order paid with a coupon, so nothing checks that 威币 can be spent on the same order. We need the test to also deduct the 200 available 威币, confirm the cashier asks for the reduced amount, and after wallet payment confirm that both the coupon and the 威币 are used up and that the wallet shows the right balance.

Right now, after checking the summary rows, the test submits the order. It expects the cashier to show "¥ 1580" and pays with the wallet password "123456". It then compares OrderPayTest.balance() before and after, expecting a drop of 1580. When it reorders the same whisky through CartTest.orderFromMallTab, it asserts that "满1000减100元" is gone. Points are never spent in it. I want to tap "威币" on the confirm page before submitting and wait until "¥1380" appears. That proves the 200 威币 are taken off the 1580. Then the cashier should show "¥ 1380".

After payment, the reorder check should also assert that "可用200，可抵200元" is gone, so the points are really spent and are not just a discount on the screen. For the money I'm dropping the before/after balance() arithmetic. Instead I'll open "我的钱包" through MemberTabTest.open with WalletActivity and expect "3620", which is 5000 less 1380. That checks what the user actually sees, and it ties the test to a known starting balance of 5000. That starting balance is an assumption I should confirm in the fixtures. It also needs the WalletActivity import. The waitFor on "¥1380" matters because the total probably updates asynchronously after the tap.